The device-tier check in DeviceInfo compares Build.VERSION.SDK_INT against bare numbers (22 and 24). Readers have to know which Android releases those numbers mean. The API levels should be named, so the LOW and AVERAGE/HIGH classification can be read and reviewed without looking up the numbers, and the behavior must stay exactly the same.

DeviceInfo picks a tier with a when expression. A device is LOW if SDK_INT is below 22, or it has two or fewer cores, or total memory is at most 2 GiB. The next branch logs AVERAGE when SDK_INT is below 24, or memoryClass is at most 160, or there are fewer than 8 cores, or the summed max CPU frequency is at most 2055. The literals 22 and 24 are Lollipop MR1 and Nougat. I'm replacing them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N. Those constants have the same values, so the strict less-than comparisons and every tier boundary stay the same. Lint also recognizes SDK checks written against VERSION_CODES.

I'm leaving the memory, core-count, frequency thresholds and the unknown-memory comment alone, since this is only about readability. The same cleanup is happening elsewhere: MenuItemViewHolder swaps performHapticFeedback(16) for HapticFeedbackConstants.CONFIRM. A test would probably need to fake SDK_INT at 21/22 and 23/24 to check the tiers don't shift, but since the values are identical, the existing expectations should hold.